Image loading in the fast-news list uses Glide option presets that are named after individual screens, such as articleRelativeOptions and articleChildrenOptions. Every screen ends up with its own near-duplicate preset, and it is hard to tell which placeholder a picture will get. The image presets should be organised by the kind of picture being shown, like a thumbnail, cover, banner or avatar. The adapter's thumbnails should use that shared thumbnail style, and dp conversion should go through the consolidated DensityUtil.dp2px.

In RecyleFastAdapter, the opened-content image (mOpenContentImg) loads through ImageOptions.articleRelativeOptions(). The linked child article image (mLinkImage) loads through articleChildrenOptions(). Both paths have a noImageMode branch that loads an empty string so that only the placeholder appears. The constructor computes imageWidth for the fast-news picture with DensityUtil.dip2px(context, 279). Those screen-specific presets are being folded into a smaller set keyed by picture type, so these two old names go away.

Both images here are small inline article pictures. The matching shared preset is thumbnailOptions(): centerCrop with the default_cover_41 placeholder and error drawable. I switch both branches of each image, the noImageMode one and the real-URL one, so the placeholder stays the same whichever mode is on. It would be easy to rename only the URL branch, and then no-image mode would still point at a preset that no longer exists. I probably could have kept per-screen aliases that delegate to the new presets, but that keeps the naming problem I am trying to remove. The width conversion moves to dp2px with the same 279 argument, and layout sizing depends on it, so that must not drift.

Other adapters need the same renames: normalOptions becomes defaultOptions, featureOptions and videoCoverOptions become coverOptions, cycleOptions becomes bannerOptions, and the column and head icon presets become columnOptions. I should still search the project for any leftover dip2px or old ImageOptions callers. A check should confirm that in both modes these two images show the default_cover_41 placeholder and stay center-cropped.